Moving files to backup can lose data. The copy step logs and swallows every error, so the move goes on and deletes the source file even when nothing, or only part of it, reached the chosen backup folder. A missing source, a folder that will not take a new file, or a write error all end the same way: the file is gone. The source should be deleted only after a complete copy. A failed copy should also not leave open file handles behind.

Right now `copyFile` is void. It catches `FileNotFoundException` and every other `Exception`, logs them, and returns. The move loop calls it and then deletes the source if `cancelled` is not set, the file still exists, and its entry comes out of `backupItems`. Nothing in that condition depends on whether the copy worked. The `cancelled` check covers one early stop, the user cancelling, but not an exception. Also, `in` and `out` are only closed on the normal path, so a failure part way through probably leaves one or both streams open.

I'll make `copyFile` return a boolean: true only after the final flush and close, false from every catch. The loop then deletes only when `copied && !cancelled`. I could throw instead, but that would break the log-and-continue style the callers expect, and one bad file would abort the whole batch. I still need the `cancelled` check, because a cancelled copy can end without an exception and may still return true. For cleanup, I'll initialise both streams to null and close them in a finally block. Closing a stream that is already closed does nothing, so the success path is unaffected. `copyFileToDocument` in the social optimize activity has the same flaw and its move loop has the same deletion rule, so it gets the same treatment.

A test should force a failure, for example with a nonexistent source or an unwritable target. It should check that the source survives, its entry stays in `backupItems`, and the deleted count does not go up. It should also check that a normal copy still removes the source, and that cancelling keeps it.